When a student leaves a live room, the screen's release frees only the music, and the video stream player is never freed. The native player stays alive after its screen is destroyed. Leaving the room should free the teacher's stream player for good.

Today JMediaPlayer wraps one IjkMediaPlayer. Its only teardown is stop(), which calls player.stop() and player.reset() and then reports onStopComplete. Reset leaves the player reusable, which suits switching sources, but nothing ever frees it. LiveVideoView.release() and SaleLiveVideoView.release() say outright that they leave the video player alone. I'm adding a separate release() that clears preparing, sets a released flag and calls player.release(). Folding release into stop() won't work, because stop is used between sources and must keep the player usable. VideoPlayerView gets a release() that forwards to it, and both room views call it from their own release().

The edge case is ordering. A stop can arrive after release, for example from monitor or listener code during teardown. Calling stop or reset on a released native player is invalid, so stop() skips those calls when released but still reports onStopComplete, so callers waiting on it aren't left hanging.

A test should enter the room and start a stream, then press back and destroy the activity, and assert the underlying media player ends in the END state.